On a seller's profile, the seller's marks ("Verified identity", "Official store") and the payment badges such as "Nequi · COP" each appear twice above the seller's listings. Each should appear exactly once, so the profile looks clean and does not seem to repeat itself.

The header card in SellerProfileSection writes the marks itself. It shows the name, then checks getVerifiedIdentity and getOfficialStore and emits the localized text for each, then country, member-since date and bio. The profile screen's content loop in MainUiScreens also walks every kind from 0 to 5. Kind 1 is the marks and kind 0 is the badge cells. Since the header card and, going by the loop comment, the kind 4 block already draw those, they render twice. Simply dropping the inline checks and keeping the loop would move the marks away from the name. Instead, the header card will render SellerProfileContent(seller, index) for kind 1 in the marks' place, so the mark wording lives in one renderer. The loop will start at kind 2.

I still need to confirm that kind 1 draws nothing for a seller with neither mark, as the old checks did. I also need to confirm that passing stubs.ui.Scope.INSTANCE there behaves like the loop's scope. The test should flatten the screen up to "Listings by Vendora Store" and count "Verified identity" and "Nequi · COP" exactly once each.